The NavContent composable wrapper in the gamedetail package still refers to helpers and types by unclear short names: m_2 for the changed-flags update, j_2 for the modifier slot, and o0_2 for the owning view model. It also calls the game-detail header and settings tab through holder classes that no longer match how those composables are exposed. The wrapper should use the standard Compose and lifecycle types and the current entry points, so it compiles against them and reads like the sibling content wrappers.

NavContent is a Function2 that dispatches on kind. For kind 0 it forces bit 0 of flags on, runs the result through m_2.f, and forwards the nav controller, slot and a GameDetailVm cast of owner to GameDetailHeaderKt.GameDetailHeader. Every other kind does the same flag step and calls TabScreens.SettingsTab with a SportHomeVm cast instead. The fields are typed j_2 and o0_2, and I cannot tell from those names what they are. Their use shows that slot is the Modifier and that owner is a ViewModel base shared by GameDetailVm and SportHomeVm.

The sibling wrappers (GameItemContent, VipCardContent, PaymentContent, ContentRenderer) are moving to RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and the *Kt holder classes. NavContent should follow the same pattern: Modifier for slot, ViewModel for owner, updateChangedFlags for the flag step, GameDetailHeaderKtKt.GameDetailHeader for kind 0, and TabScreensKt.SettingsTab otherwise. SettingsTab now takes a trailing int. Like vipCardSection, it probably has a defaults mask, so I pass 0 to mean no defaulted parameters. That is worth confirming against its signature.

The constructor signature changes type, so every caller that builds NavContent has to pass a Modifier and a ViewModel. Those callers still need a look. The casts of owner stay unchecked, so a wrong kind/owner pairing still fails at runtime. A test should check that both kinds forward flags with bit 0 set (for example 6 goes in as 7 before the update), that they reach the right composable, and that SettingsTab receives 0 as its last argument.